The networking calls across the app use an HTTP client whose types carry unclear short names like c_2, f and d, with a method just called a. That makes every request site hard to read and maintain. Each screen that posts to the server should use the xUtils HTTP client under its real names (HttpUtils, RequestParams, HttpMethod), and requests should behave exactly as they do now.

In CocreateFragment, the "can add" check builds its parameters from ApiParams.baseParams(context) into a variable of type f. It appends the uid as a BasicNameValuePair and then calls a(d.POST, url, params, callback) on a new c_2. The same pattern shows up in FeedbackActivity, ChangePasswdActivity, BalanceActivity, both WriteMsg activities, ModifyParamActivity and ApplyHistoryActivity. Nobody reading these call sites can tell what c_2 or d is. I want them to use HttpUtils.send with HttpMethod.POST and RequestParams. The URL, the uid parameter and the CanAddCallback argument stay the same. The add call on the params is still a(...) here, so I leave it alone for now. I don't patch call sites one by one with aliases. I switch the imports in each file together, because they all share the type that baseParams returns.

ApiParams.baseParams has to return RequestParams, or none of these assignments will compile. I still need to check it and the callback classes, whose base type probably also changes. The unlisted callers need the same check. A build of the whole module is the first test. After that, a test should confirm that each request still posts to the same URL with uid and the base parameters, and that its callback still fires.